The inquiry details screen no longer builds against the current inquiry view model, request parameters, upload model and time-picker layout. It still uses result properties, parameter names, named constructor arguments and view ids that those pieces no longer offer. Its five picker page counters also start at 0, while the paging comment and other list screens treat 1 as the first page. The screen should build again and keep its current behaviour for pickers, supplier prices, the date picker and feedback upload. Paging should start at page 1.

The activity reads every result LiveData from InquiryViewModel as a Kotlin property, for example vm.getBrandNameListResult or vm.uploadInquiryInfoResult. The view model now exposes these only through getter methods. Most of their names have an odd doubled prefix, such as getGetBrandNameListResult() and getGetProductCorrelationPriceInfoResult(). The reason for that naming is unclear, but those are the names I have to call. Other screens calling the same view models are being moved to the same getter form, so I'll follow that pattern here rather than add Kotlin aliases in the view model. That keeps every caller on one convention.

The request methods have renamed parameters. getInquiryCompletedSupplierListRequest and getProductCorrelationPriceInfoRequest now take showLoadDialog instead of showDialog. The price lookup names its key parameter searchInfo, and I pass productDetailsEntity.materialId into it as before. The value does not change, only the label. UploadEditInquiryInfoModel no longer accepts named arguments, probably because its constructor is no longer a Kotlin one. So I pass every argument by position. That is the risky part. inquiryDetailId has to stay first, and the trailing 1, 1 and the purchasing-opinion text have to land where inquiryStatus, aliveFlag and replyComment sit. I'll compare the order against the constructor before trusting it.

In the time-picker custom layout, pickerview_time, the confirm and cancel views now have the ids btnSubmit and btnCancel, not iv_dialog_confirm and iv_dialog_cancel. If I leave the old ids, findViewById returns null when the dialog opens and crashes, so both listeners must bind to the new ids. The confirm handler still calls returnData() and then dismiss(), so the row's validity date is still written through the select listener. I'm also dropping the private timePickerView declaration near the other fields. The handlers still refer to timePickerView, so I need to check that exactly one declaration remains in the class and resolves, not zero or two.

The page counters productListPage, suppliersListPage, productBrandListPage, productPackageUnitListPage and productFourLevelClassificationListPage start at 0. The observers compare the page to 1 to decide between clearing and ending a refresh, or appending and ending load-more. Load-more then increments the counter. Starting at 0 leaves the state before the first search out of line with that contract and with the fragments, whose page is also moving to 1. I'll start them at 1 and correct the comment. These fields and selectSupplierViewPosition are also losing private. Probably some callback or helper outside the class body reads or writes them, and I should confirm what actually needs them.

Most of the remaining edge cases come from the positional upload model. selectSupplyType can still be null when the spinner never reported a value, and that stays as is. The inquiryDataListEntity!! dereference is unchanged. For the supplier picker and date picker, the row index recorded at click time in selectSupplierViewPosition still decides which row gets written.

A test should pin down several things. Each picker's first request uses page 1, and a page-1 result replaces the list instead of appending. Load-more increments the page, and the comparison with pageCount still stops paging at the end. Tapping btnSubmit on the date dialog writes the formatted date into the selected supplier row and closes the dialog. Tapping btnCancel closes it without writing. The uploaded model carries inquiryDetailId first, status 1, alive flag 1 and the opinion text as reply comment. Choosing a product sends its materialId to the price lookup. Result code 45 is set only after a successful upload.